Custom payload packets built through the port carry one byte too many: the stored data is the written bytes plus a trailing zero, and the recorded length counts it. An empty buffer gives a one-byte payload, and the largest accepted payload is one byte short of the documented limit. Payloads should hold exactly the written bytes, and tests should prove it rather than hide it.

Today the C17PacketCustomPayloadHook constructor and Utils.buffer2Array both copy the buffer's backing array with a length of writerIndex() + 1. That off-by-one appends a stray byte. field_149560_b is taken from the array length, so it is inflated too, and the size check fires one byte early. The comment in the hook says payloads of 32767 bytes or more are rejected, yet a 32766-byte buffer becomes 32767 and throws. The existing tests hide this by trimming with Arrays.copyOf to the expected length, and by using 32765 and 32766 as the pass and fail cases. The fix belongs in the two copy sites: copy exactly writerIndex() bytes. Patching callers or keeping the trimming in tests would only spread the workaround.

In this test I drop the trimming and compare field_149561_c directly. I use bytes such as 7, -1 and 42 so a stray zero or sign issue would show. I assert field_149560_b is 3. An empty PacketBuffer must give an empty array and length 0, which is the clearest case of the old bug. A null buffer still leaves the data null. The boundary moves to the real limit: 32766 bytes are accepted with that length, and 32767 throw IllegalArgumentException. The unused Arrays import goes. ToolsTest gets the same exact-array and empty-buffer checks for buffer2Array.